Our Dagger members-injector classes have static field setters that carry no record of which field each one writes. Tools and later processing steps cannot match a setter to its injected field without guessing from the method name. Each setter should identify its target field by fully qualified name.

Today a members injector such as DigitalReceiptsViewModel_MembersInjector exposes static methods, for example injectAccountRepository and injectApplicationContext, that assign the field directly on the instance. The only tie between a method and its field is the naming convention "inject" plus the capitalised field name. Anything reading the class file afterward has to rebuild the field from that name. That guess is fragile when a subclass or a renamed field breaks the pattern.

I'm annotating every static setter with dagger.internal.InjectedFieldSignature. The argument is the owning class's fully qualified name plus the field, for example "se.valsanix.handla.digitalreceipts.DigitalReceiptsViewModel.applicationContext". This is the form the Dagger runtime annotation expects, so I don't invent my own marker. The method bodies and signatures stay as they are.

The same has to happen in every injector: PushReceiver, ScannerX, LauncherActivity, MainActivity and the rest. I should probably check any that aren't listed. A check should confirm each setter's annotation string names the field that setter actually assigns.